SortStaExcelAdapter and similar adapters refer to their layout and highlight colour by bare integer IDs such as 2131493526 and 2131100058. These break when resource IDs are regenerated and tell a reader nothing. The code should reference these resources symbolically through R so it stays correct and readable.

Right now getLayoutId returns the literal 2131493526. Both OrderDisplayHelper.highlightMatches calls, for the order net and the actual net, pass 2131100058 as the highlight colour. These are generated resource IDs frozen into the source. They only hold while the build keeps assigning the same numbers. Adding or removing any resource can shift them and silently point at the wrong layout or colour. I want to swap them for R.layout and R.color references so the compiler resolves them on every build.

The same colour literal appears in other adapters and delegates, such as SalesOutStockStaDelegate, SalesItemAdapter and PrePurchaseFormAdapter. So I'll map each number once to a named resource and use that name everywhere. The 2131100058 colour becomes R.color.highlight_matches_019a in every file. The names are mechanical rather than descriptive, but they are consistent across files. The resource XML declaring them probably needs a check so each name resolves to the same layout and colour the number did. A test should confirm the adapter inflates the same row layout and that the numbers in the net fields still render in the same colour.